The test driver that runs the app as the system would leaves a covered activity only paused when another activity starts over it. When the top activity finishes, the one below is simply resumed. On a device, the covered activity is also stopped and then restarted when it comes back. Code in onStop and onRestart never runs in these tests, so they can miss lifecycle bugs. The driver should follow the device's lifecycle.

Today, when the showing activity starts another one, the driver calls pause on the covered activity's controller and then pushes the new activity. When the top activity finishes, the driver hands the result back if there was a request code and the stack is not empty. It then calls resume on the new top activity. So the covered activity goes paused, then resumed, and never gets onStop or onRestart. On a device a fully covered activity is stopped, and coming back it goes through onRestart and onStart before onResume. Anything the app does in onStop/onStart, such as registering and unregistering listeners or refreshing data on return, is skipped here.

The fix is to chain stop after pause when covering, and restart before resume when uncovering. Robolectric's controller restart probably runs onRestart and onStart in order, so restart().resume() should give the device sequence. The result is still delivered before the restart, as before. A test should start an activity over another and check that the covered one reaches the stopped state. It should then finish the top activity and check that the one below sees onRestart/onStart and then onResume, with any result received first. The class doc comment should describe this lifecycle too.